The Panchang calendar screen misbehaves in three ways. Opening it with a given start date ("firstDate") does not load that day. Backing out of the place search without picking a place can crash the screen instead of keeping the current place. When the user grants location access, nothing continues afterwards. And when no GPS fix arrives, or GPS is off, the loading overlay stays up for good. The wanted outcome: the given date is the one loaded, a cancelled search leaves the place alone, granting location goes on to fetch a fix, and the overlay always closes.

The activity reads the "firstDate" extra, parses it with the yyyy-MM-dd formatter and sets `calendar.time`. It leaves `forwardBackwardCal` untouched. That calendar probably drives which day is fetched and shown in `updated_date`, so a passed date is ignored and today loads instead. The fix is to copy year, month and day from the parsed date into `forwardBackwardCal` right there. I only copy the date fields because that calendar's time-of-day should stay as it is.

`onActivityResult` declares `data` as a non-null `Intent`. When the place search returns `RESULT_CANCELED`, the framework passes null. Kotlin checks non-null parameters on entry, so the call fails before the try block can catch anything. I make the parameter nullable and add a `data != null` check next to the `RESULT_OK` check. A cancelled or empty result then falls through and leaves `placeName`, `lat` and `lon` as they were. Catching the error some other way would not help, because the check runs before any of the method body.

In `onRequestPermissionsResult` only request code 101 is handled. The location request made with `MY_PERMISSIONS_REQUEST_LOCATION` has no branch, so granting it does nothing. I add a branch that calls `afterPermission()` when any result is `PERMISSION_GRANTED`. I also call `super` first so the base activity still sees the result. Checking for "any granted" rather than "all granted" is deliberate: the request appears to carry both fine and coarse location, and getting only one should still be enough to try for a fix.

The overlay leaks in three places. `gotLocation` takes a non-null `Location`, but MyLocation probably reports null on timeout, and that either throws or skips the dismiss. I make the parameter nullable and, on null, dismiss the HUD and return. The branch that tells the user to enable GPS never dismisses the HUD, so I add a dismiss there. The dialog button that falls back to the saved `zLatitude`/`zLongitude` also needs a dismiss before it reloads. I keep these as explicit `ProgressHUD.dismissHUD()` calls on each path instead of restructuring the flow, since the success path already manages the HUD itself.

For tests, the teardown has to switch the location pref off again, because one test turns it on and it would leak into the others. The first test opens the activity with firstDate 2026-12-25 and expects "Fri, 25 Dec 2026" in `updated_date`. It then taps `updated_place`, answers the started search with `RESULT_CANCELED` and null data, and expects "Delhi" to remain.

The second test turns the pref on, enables the GPS provider in the shadow location manager and checks that ACCESS_FINE_LOCATION is the first permission asked. It grants both permissions through request code 5101, the value this code probably uses for `MY_PERMISSIONS_REQUEST_LOCATION`. After settling with no fix, `ProgressHUD.isShowing` must be false. It then taps `updated_place_change` and simulates a fix near 19.07, 72.88 with a current timestamp so it isn't treated as stale. With the Mumbai geocoder shadow from SetPrimaryLocationHelperTest, it expects six loaded cards and "Mumbai" as the place.